The loadSuccess callbacks in TeacherFragment and CoummunityFragment name their result variable gankIoDataBean, even though it holds an ExpertTeacherBean in one and a CommunityBean in the other. The name suggests a different data source and makes these handlers harder to read and review. Each local should be named for what it actually holds, in both fragments. Behaviour must not change at all: the same paging, caching and load-more handling, including the quirks the existing comments describe.

In TeacherFragment, loadSuccess casts its result to ExpertTeacherBean but stores it in a local called gankIoDataBean. On page 1, a non-empty result goes to setAdapter and is cached under Constants.GANK_ANDROID for 30 * 1000. On later pages, a non-empty result is appended to mAndroidAdapter, and anything null or shorter than 10 items calls noMoreLoading. CoummunityFragment follows the same pattern with a CommunityBean held in a variable of the same misleading name. The name doesn't match the type in either place, which is the only problem I'm fixing.

I'm renaming the local to teacherBean in TeacherFragment and to communityBean in CoummunityFragment. Those names match the types and still read clearly in the repeated null and size checks. I'm keeping this to a pure rename. The comments point out real oddities: both fragments write to the same GANK_ANDROID cache key, and an empty first page in TeacherFragment shows no empty-state view. Both look worth fixing, but fixing them changes behaviour and belongs in separate work. Renaming the shared cache constant is also tempting, but it is probably used elsewhere, so it needs a look before anyone touches it.

Every use of the old name inside each callback has to change: the checks, setAdapter, mACache.put, addAll, and in TeacherFragment the noMoreLoading condition. Missing one would fail to compile, so the compiler catches any slip. Since this is a rename of a local variable, nothing outside these methods depends on it. Existing tests for paging should pass without changes. A test worth having confirms that a short page stops load-more, that an empty reply after a full page of 10 also stops it, and that a non-empty first page is cached.